The knowledge detail page URL puts the cover image address into its frontCover query parameter as raw text. When that address has its own query string, ampersands or spaces, the page reads a wrong cover or wrong parameters. The cover value must come through intact, in both kinds of detail link.

The method that builds descUrl has two branches. The first includes goodsId, sourceId and detailId. The second includes only detailId. Both then append "&frontCover=" plus model.getFrontCover() with no escaping. The cover is a full image URL, so it can carry characters like ?, &, = or # that mean something in a query string. The receiving page then splits it wrongly, for example by treating part of the cover's own query as a new parameter. I'll wrap the value in android.net.Uri.encode in both branches and add the import. It is the smallest change and keeps the current string-concatenation style. Rebuilding the whole URL with Uri.Builder would be neater but touches more than this bug needs.

One edge case: Uri.encode turns null into null, so a missing cover still appends the same text it does today. I still need to check that the web page decodes the parameter, which browsers usually do on their own. The IDs are probably plain numbers or tokens, so I'm leaving them unencoded. A test should pass a cover URL containing & and ? through both branches and confirm that the parsed frontCover equals the original string.